In NewsPageSubscriber, the local variable holding the inflated ad banner container is named mAdView. That is a member-style prefix on a local, and it wrongly suggests it is the ad view. It should be renamed to say what it holds, so the ad setup reads clearly. Behaviour stays the same.

Right now the subscriber inflates R.layout.view_ads_banner_app with no parent and takes its R.id.adViewContainer child as a LinearLayout. It stores that in a local called mAdView, then uses it once more to find R.id.content_view and assign it to activity.bottomAdLayout. The "m" prefix normally marks a field, and "AdView" implies the ad view itself, but the variable is only the container looked up by id. Naming it adViewContainer, after that id, says exactly what it is. I'm keeping the local rather than chaining the two findViewById calls, because a named container is easier to follow.

This is a pure rename inside one method. The inflate call, the casts and the lookups stay as they are, so nothing downstream changes. I'm doing the same kind of cleanup in GuidePage2NextListener, where mZipDestFile becomes skinZipFile. No new test is needed beyond checking that it still compiles and bottomAdLayout is still populated.